The navigation parsers still call the in-house `StringUtils` helper to trim text, while the code around them is moving to the Kotlin standard library. The road-name handling in `NavigationProgressParser` should use the standard trimming too. That leaves the nav code with one consistent string toolkit and no dependence on the old helper.

Right now `NavigationProgressParser` reads the road-name field. It keeps it only when it is a `String`, trims it with `StringUtils.trim(...).toString()`, and sets `roadName` only when the trimmed text is non-empty. Blank or all-whitespace names therefore become null. Neighbouring classes such as `VoicePackParser` and `Redactor` are switching their trimming, blank checks and take calls to `kotlin.text.StringsKt`, so this file is the odd one out. The old helper probably can't be dropped while any caller remains.

The fix is to swap in `StringsKt.trim(roadNameStr).toString()` and import `kotlin.text.StringsKt`, matching the other parsers. I'm not writing a hand-rolled `String.trim()`, because Kotlin's `trim` strips by `isWhitespace`, not `<= ' '`, and I want every parser to use one definition. The null and empty checks stay as they are. A test should pin padded names to their trimmed form, and null results for whitespace-only names, empty names and non-string values.